Several Robolectric test classes, SkinsTest among them, each carry their own private copy of a "poll until a condition holds" loop: sleep, idle the main looper, retry, then assert. Some copies stop after 100 tries and never assert at all, so a slow background task leaves the test running on against a wrong state, and the limits drift between files. I want one shared wait helper, with one timeout and one failure, for all tests that wait on background work. The waits should be consistent and easy to read.

SkinsTest has a private static waitFor(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and calling Host.idle() on each pass while the condition is false, then asserts the condition. EdgePanelTest has the same loop under the name await. MainScreenTest writes the loop inline with a limit of 100 and, in its splash() helper and one wallpaper check, never asserts. So every class decides for itself how long to wait and whether a timeout counts as a failure. Host already holds the shared run plumbing (idle, idleFor), so a single await there that loops, idles and asserts is the natural home. I keep 250 × 20 ms, which the javadoc calls up to 5 s. I evaluate the condition once before sleeping and record the final result in a local, so the assert checks the value the loop last saw instead of calling the supplier again. That matters for suppliers with side effects, like the launch helper that pulls the next started activity.

In SkinsTest this means dropping waitFor and its BooleanSupplier import, then calling Host.await at each existing site: the cropImageView drawable, the blur preview's currentBitmap change, the preview activity start after the wallpaper cell, and the download-finished/failed state. The conditions stay exactly as they are. The other test classes get the same treatment, and MainScreenTest's splash loop moves into Host as launch(Intent), built on await.

Host.await declares InterruptedException. SkinsTest's helpers already throw Exception, so nothing there has to change. The assertTrue import in SkinsTest may still be used elsewhere and needs a look before I remove it. No new test is needed. The existing tests should pass as before, and now fail clearly when background work never finishes.